The code that builds the home screen's options popup is hard to read. Every button lookup repeats an explicit cast to LinearLayout, the inflated popup view is cast before being set as the window content, and the popup's window size uses a bare -2 that needs a comment to explain it means "wrap content". The popup should look and behave exactly as it does now, with the button lookups, content view and sizing written plainly, so the next person to touch the menu can follow it.

Right now the click handler inflates dialog_option_menu and looks up btnPrivacy, btnRateUs and btnShareApp in turn through ViewFinder.findChildViewById. It casts each result to LinearLayout and records missingId so a missing view can be reported. Once all three are found, it casts popupView to LinearLayout for setContentView, wires three PopupActionListener instances with indices 0, 1 and 2, and calls setWindowLayoutMode(-2, -2). A comment explains that -2 is the WRAP_CONTENT layout-params value. The casts are noise, and the setContentView cast is not needed at all, because PopupWindow.setContentView accepts any View.

The button casts can only go if the lookup helper returns the type the caller asks for. That helper probably has to become generic and infer its return type from the assignment. I'll change it alongside this file and check its other callers still compile, since some may rely on a plain View return. For the size I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the constant explains itself. I keep setWindowLayoutMode and don't switch to setWidth/setHeight. Switching would be a behavioural change on some API levels, and I want a readability-only cleanup.

Edge cases: the null checks and the missingId reporting stay the same, so a missing button still takes the same path. A generic lookup moves any type mismatch from an explicit cast to an implicit one at the assignment, so the failure still surfaces as a ClassCastException there. A test should inflate the menu, confirm the three buttons resolve as LinearLayout, and check that clicking each one dismisses the popup and triggers the action for its index.